On the home tab, each project's index page has a question-bank card, but it never appears in the feed. Its "switch" control only pops a "切换" toast. Users can't reach a project's question bank from the home page. The card should show up in the project's index feed. Tapping switch should open the question bank for the project the page is showing. It would sit with the other content sections (system classes, news), and its title would be the question-bank string.

Right now IndexFragment builds mVisitables from what it loads. It adds a Category header plus the matching list for system classes and for news, each only when that list is non-empty. A question section is never added, so QuestionViewHolder never binds, even though indexQuestionBean is already there. questionSwitchOnCick, the callback the holder fires, is still a placeholder that calls showToast("切换").

I'll add a QuestionList wrapping indexQuestionBean after the system-class block and before news. Unlike its neighbours it gets no size or isAdded() guard and no Category header. That means the card is always present, and the holder has to cope with an empty or null bean, which I still need to check. For the switch, the fragment already holds twoProjectBean, so I pass that to QuestionIndexActivity.runActivity. The new activity reuses QuestionInternalVipActivity and shows QuestionIndexFragment for that project. I'd rather reuse that activity than invent another way of starting the screen. One risk: getActivity() can be null if the fragment is detached when the callback fires, so that path deserves a look.

A test should host IndexFragment for a given project and check that the question card is in the feed between system classes and news. It should then tap switch and assert that QuestionIndexActivity starts with that same TwoProjectBean, not just any bean.